The restart callback class TakeGestureVideoScreenKtLambda22 declares its six action callbacks and its own supertype with the unclear types getDateRangematerial3 and cacheDrawNodelambda00, imported from lib. Nothing in those names says they are a zero-argument function and a two-argument function. The class should declare these with the standard Kotlin function types, so readers can see what they are and the sibling callbacks stay consistent.

Today TakeGestureVideoScreenKtLambda22 captures a ScrollState, GestureVideoOptions, two flags, six actions typed getDateRangematerial3<*>, and the changed and defaults masks. It implements cacheDrawNodelambda00, and its invoke(composer, flags) forwards everything to TakeGestureVideoScreenKt.restartScreenContent. Going by usage, getDateRangematerial3 is a zero-argument function and cacheDrawNodelambda00 is a two-argument function that takes Any? and returns Any?. So I type the actions as Function0<*> and the class as Function2<Any?, Any?, Any?>, and I import both from kotlin.jvm.functions. I could use Kotlin's arrow syntax instead, but the sibling callbacks are moving to Function0/Function2 the same way, so I match them.

The lib imports for the two unclear types go away. The invoke signature and the arguments it forwards stay the same. restartScreenContent's parameter types probably need to accept Function0 too, and I still need to check that. Every place that constructs this class needs a look, to confirm it passes real function values. A test should build the class with six Function0 stubs, call invoke with a Composer and an Int, and check that restartScreenContent receives them in declaration order.